When I change or clear a SKU's quantity in the inventory search results, the list reloads using whatever text is currently typed in the search box, even if I never submitted it, and the box loses focus. The reload should repeat the search that produced the list on screen.

The adapter's changeCallback and onCleanCallback save the SKU through GuideInventUtils and then call search(). That function does all the submit work: it clears focus on etSearch, reads and trims the field's text into search, and then queries queryActGuideCategorySkuSearch if the result is non-empty. So a quantity edit re-reads the box. If the user has typed a new term without submitting it, that term silently replaces the query behind the list, and the focus change can interrupt their typing.

I'll move the query part into its own private function that uses the stored search value. search() keeps reading the field and then calls it, and both callbacks call it directly. I'm not adding a separate stored copy of the query, because the search property already holds the last submitted one. An empty or whitespace-only query still sends no request.

A test should type an unsubmitted term, change a quantity, and check that the request uses the earlier term and that the field keeps its text and focus.